After many banana peels have been thrown in one game, roughly a hundred, further throws break the game: the road no longer moves and the soft keys stop responding. Extra FIRE or 0 presses at that point should simply be ignored, and play should continue normally.

Both throw paths in the key handler, FIRE for the y 53 lane and KEY_NUM0 for the y 63 lane, check only checkPause, peelfire == 0 and brushcnt < 0. They then increment peelcnt and write showpeel[peelcnt]. Nothing limits peelcnt, so a long game keeps claiming new slots. Slot 98 is the last one paint draws, and writing past the end of the peel arrays probably throws and leaves the game stuck. I will add peelcnt < 98 to both conditions, so the throw that takes slot 98 is the last one allowed. Wrapping the counter back to zero would reuse slots whose peels are still drawn on the road. Growing the arrays would not help either, because paint still stops at 98.

The test starts peelcnt at 95 and presses FIRE and 0 in turn, five times, waiting each time for peelfire to return to 0. It checks that peelcnt stays below 100, that the man, girl and kudi frame counters still advance, and that the left soft key still opens the in-game menu, screen 15.